The delivery-job test currently skips the way a driver actually learns about fleet work. When a company's fleet invites the driver or hands him a waybill, nothing checks that the navigator's message poll brings a system notification, that its text is correct, or that tapping it lands in the right place. The test jumps straight to the message centre instead. The test should follow the real path: the invitation appears as a notification reading "邀请加入车队：顺达物流", and tapping it opens the fleet page. A later waybill should then appear as a notification naming the task and its stop count.

Today invitationJoinedListsTheFleetAndTheWaybillIsListed logs in, sets up the fleet module, invites the driver to "一车队", and adds a three-stop waybill in one go. It then opens the message centre directly with HFModesManager.createMode on M8_S. Notifications never come into it. Per the comment I am writing, the program polls for messages every 30 s and turns them into notifications. That is the step a driver actually sees, and it goes unchecked.

I want to split the company's actions. After the invite, I wait for the notification, check its text, and fire its contentIntent the way a tap would. After a short idle, the current mode should be CldModeY30, the fleet page. The test already uses CldModeY30 elsewhere. Only after that do I add the waybill. Its notification should read the task id followed by " (共3个送货点)".

For waiting I use a polling helper. Robolectric's shadow NotificationManager exposes getAllNotifications, so the helper loops up to 40 times. Each pass sleeps a real second and then idles the device briefly, until a notification exists, and it returns the first one. Real sleeping is needed because the poll seems to run on real time, not the looper clock. That is probably why the helper is built this way and doesn't just advance the scheduler. Forty seconds covers one 30-second poll period with some margin. The test method and helper must now declare exceptions, both for Thread.sleep and for PendingIntent.send.

Reading the text needs care. These notifications use a custom contentView, not a standard title, so the helper inflates the RemoteViews against the application and reads the TextView with id msg_waybill. The same id apparently serves both the invitation and the waybill layouts. I should check that in the layout. The waybill check takes get(0) again while the invitation notification may still be posted. If both share one notification id, the second replaces the first and get(0) is correct. If not, get(0) may still return the invitation. This needs a look. The non-empty wait also returns at once if the old one is still there, so the waybill assertion could pass or fail depending on whether the poll has run yet.

There is one edge case from the tap. Opening the notification goes through the program's start flow. For a driver with no truck, that flow shows the truck page, CldModeY1_S. So after the Y30 assertion I idle, then keep pressing btn_jump while the top mode is Y1_S, idling after each press. A while loop, not a single click, handles the page appearing more than once. The Y30 check comes before this, right after the intent fires. Asserting later could find the truck page on top.

Other code probably has to change too: the poller that builds these notifications, the layout holding msg_waybill, and the fleet test server so invites and waybills surface through the poll. The test should pin down the exact invitation text, that tapping opens Y30, the waybill text with its stop count, and, as before, that the joined fleet lists "顺达物流" / "一车队" in the message centre.